Several generated icon files, this one among them, fail to compile. Their calls to `ImageVector.Builder.addPath` use argument names the function does not have, so the icon library will not build and its icons cannot be loaded or tested. The calls should compile and draw the same shapes as before.

Each shape function in this file builds a path with a local builder and then calls `scope.addPath(nodes = path.nodes, ...)`. Compose's `ImageVector.Builder.addPath` names its first parameter `pathData`, not `nodes`. The named argument therefore does not resolve, and the whole file fails to compile. Renaming the label to `pathData` while still passing `path.nodes` fixes this and keeps the same node list, fill type, name and fill. I prefer this to passing the argument by position, because the call has many parameters of similar types, and named arguments keep it readable and protect against ordering mistakes.

The same mistake shows up in other icon files. Some of them also pass `strokeLineMiterLimit`, where the parameter is `strokeLineMiter`. In this file, the argument lists past `fill` still need a look for that second misnaming. A test should build an icon and check the path count, the first `PathNode` of the path data, and that the getter returns the cached instance.